The suspend function that collects communes with published results (getCommunesAvecResultats) does blocking network fetches on whatever dispatcher calls it. Called from the main thread, that can freeze the UI or fail. It should move its own work off the main thread, so callers need no dispatcher handling of their own.

Right now getCommunesAvecResultats is a suspend extension on TabularApiService. It pages through the results resource for a tour and department and returns a Result wrapping a set of commune names. Exceptions go into Result.failure. Being suspend does not make the page fetches non-blocking, so they run on the caller's dispatcher. A call from a main-thread coroutine blocks the UI. I want the function itself to be main-safe. Making every caller switch dispatchers is easy to forget and spreads threading rules across the app.

I wrap the existing try/catch in withContext(Dispatchers.IO). Catching and the Result shape stay as they are. The other service functions, such as the stats, candidatures, élus and nuance helpers, get the same wrapper, and the communes Flow gets flowOn. That way the whole API layer behaves the same. This function has no early returns in its body, so it needs no labelled returns. A test should check that the function returns the same Result as before, both on success and when a page fetch fails, when called from a coroutine on the main dispatcher.